In several scan activities, a field that holds the last loaded record has the name getData. The method that performs the lookup is also called getData. That makes every read or write of the record ambiguous at a glance. Give each such field a name that says what it holds, with no change in behaviour.

In this activity, the private field getData holds the DataBean from the last successful lookup. It is assigned from success.getData() in the response handler. clearData resets it to null along with data, and the Javadoc on clearData names it. Beside a method call like getData(code), a field called getData reads like a method reference. The same pattern appears in Duihuo2Activity, Duihuo3Activity, DuihuoActivity and KslrActivity, so I am renaming it throughout, with a role-specific name in each class. Here it becomes loadedArticle. I am not removing the field and using data everywhere instead, because the two may carry different meanings elsewhere in the file, and that would change behaviour.

Because this is a pure rename, every reference has to move together. That covers the assignment, the null reset in clearData, the declaration and the comment that mentions it. Anything else in the file that reads the field, such as the save path that returns early on null, probably needs a check too. A compile is the main check. The behaviour after a failed lookup and clearData should stay the same.